The ad controller class that wires AdWhirl, nend and i-mobile together is hard to read, and the noise has no purpose. The constructor parameter for the AdWhirl key is misspelled "adwhiriKey". The listener callbacks use meaningless parameter names such as arg0. There is a stray double semicolon, a redundant cast when adding the i-mobile view, and a pointless null assignment before a field is immediately reassigned. Please tidy this so the code reads cleanly and matches the names the SDKs use. Runtime behaviour should stay exactly the same for every ad network path.

The class is AdvertisementController. Its constructor takes an Activity and the AdWhirl key, sets the config expiry, sizes the layout from the screen scale and builds an AdWhirlLayout. It then acts as the listener for nend through methods such as onReceiveAd and onFailedToReceiveAd. For i-mobile it registers an anonymous AdViewRequestListener. The logic is fine. The problem is surface quality. The key parameter is spelled "adwhiriKey", which looks like a typo for AdWhirl. Most callback parameters are named arg0, which hides what they are. The _adlantisPublisherId declaration ends in ";;".

Inside performEventAdNend, _nend is set to null and then assigned a new NendAdView on the very next line. The null assignment does nothing. Whatever view the field held before is released either way, so I can drop it without any change in behaviour. In the i-mobile onCompleted handler, the sender is cast to View before being passed to addView. AdView is probably a View subclass already, since the cast compiles without complaint and addView accepts it. I'll confirm that against the i-mobile SDK type before removing the cast. If it isn't a View, the cast has to stay.

I'm renaming rather than restructuring. The names I pick are adWhirlKey for the key, result for the AdRequestResult arguments and view for the NendAdView arguments. Parameter names are not part of Java's override signature, so the @Override methods still bind to the same interface methods. Callers pass the key by position, so renaming the constructor parameter affects no call sites. I'm deliberately leaving the log strings alone, even though they contain misspellings like "recive" and "fiald". Someone may be filtering logcat on that exact text, and this cleanup should change nothing observable. Pulling the duplicated resetRollover/removeAllViews/addView/rotateThreadedDelayed sequence into a helper would also be reasonable. That is a structural change, though, and I'd rather keep it separate.

I need to check that the new parameter names don't shadow any field. Fields here use the underscore prefix (_nend, _imobile, _activity), so "view" and "result" don't collide. The renamed NendAdView parameter is currently unused in the nend callbacks, which add _nend directly. I keep that as it is. No other file needs changes, because nothing outside refers to parameter names.

Tests for this are mostly about not regressing. The class should compile, and an AdvertisementController should still build an AdWhirlLayout from the given key. When i-mobile succeeds, the sender view should be added to the layout. A nend or i-mobile failure should still call rollover. Calling performEventAdNend twice should create a fresh NendAdView each time, with the controller set as its listener and loadAd called.